On the web payment page, pressing any key, not just back (volume, for example), reports a cancel result and closes the page. A close request from the page's JavaScript reports and finishes from a background thread. Only back, or a real close request, should cancel, each reported once.

Today onKeyDown treats every key as a cancel. It logs, calls PayLogic.reportPayResult(3, "finish") and calls finish() no matter what keyCode is. So a volume press aborts the payment, and a second key event arriving while the activity is already finishing reports the cancel again. I want to pass any key other than KEYCODE_BACK on to super.onKeyDown. I also pass it to super when isFinishing() is true, so the result is reported at most once from this path. I rule out returning true for other keys, because that would swallow them.

JSHook.closeWindow runs on the WebView's background thread, as the class comment already says. Yet it reports and finishes right there. I move both calls into runOnUiThread so they happen on the UI thread, like the key path. A test should check three things: volume keys leave the page open, one back press reports code 3 exactly once, and closeWindow reports and finishes on the main thread. Double reports are still possible between closeWindow and a back press that arrives before the posted runnable runs. That probably needs a look in PayLogic.